The social list pages (followers, hikers) and the account screen each handle server loads their own way. None of them reloads after a row action such as deleting a check-in or hiding a hiker's check-ins. Rows need to trigger changes that refresh the owning page. Load results and errors should then be handled the same way on every social page.

Today FragmentSocialPageBase extends BaseTitledFragment. In setupViews it shows loading, calls getListProvider().load() and observes the result with an inline lambda. The lambda hides loading, refreshes the views and toasts the error message on failure. The load can only run once, from setup, so nothing can ask the page to load again. The same hide/refresh/toast logic also probably exists separately on the account screen. Now that check-in rows and user rows can delete a check-in or save options, something needs to know how to reload the page that owns them.

I am moving this page onto the shared base, SocialPageBaseAdapterOwner, which holds onSocialPageResult and the success-then-reload handling. Here I only implement reload(): show loading, then observe the provider's load with a SocialPageObserver pointing back at this page. setupViews calls reload() after the first refreshViews, and refreshViews now overrides the base's abstract method. The Toasts and BaseTitledFragment imports go away. A test should check that a failed load hides loading, refreshes and toasts. It should also check that a successful row action triggers exactly one more load.